The interface debug screen crashes when the list of network interfaces cannot be obtained. In that case the total and mobile counters also have no slots to write into. Separately, the per-interface rx/tx statistics files are not always closed, for example when reading or parsing them fails. The screen should open cleanly with no interfaces, still show the total and mobile counters, and never leave statistics file handles open.

The setup code guards the interface loop with a check on interfaceNames being non-null, but the loop iterates over interfaces. interfaceNames is the list being filled, so the guard is probably always true, and a null interfaces array throws straight away. The five spare slots in placeholderList and trafficKb sit inside that same block, but the total and mobile counters rely on them regardless. So I guard on interfaces instead and move the spare-slot loop out, so the slots always exist. With a null array, interfaceNames stays empty, the reading loop does nothing, and the lists hold just the five spares. The code that uses the first two spares probably indexes them from interfaceNames.size(). I still need to check that, because it is what makes the empty case work.

In the reading loop, the two FileReaders and BufferedReaders are closed by hand, and only on the success path. If tx_file fails to open, rx_reader is already open and leaks. The same happens if readLine or Long.parseLong throws. I prefer try-with-resources over a finally block with null checks: it closes every opened reader in reverse order and keeps the catch clauses as they are. I still need to confirm the project's source level and minimum API allow it. Tests should check that a null interface array gives lists of five zero entries and no crash, and that readers get closed when a statistics file is missing or holds something that won't parse.